Two things go wrong on the coupon screens. In the coupon picker opened from the order detail, if I tick a coupon and then untick it and leave with the back arrow, the picker should hand back nothing: it should end as cancelled and the order's coupon line should read as it did before. On the coupon list, going to the 已过期 tab and back to the first tab makes the first page's view again. Its rows must then appear only once, and scrolling down must append the next page only once, then say the end and keep the list.

The picker's back arrow probably decides its result from something that remembers a coupon once it has been ticked, and that memory is not cleared on untick. So a tick followed by an untick can still come back as a chosen coupon and change the order's coupon line. What the test needs to pin down is the outcome, not how the picker stores its choice. I record the coupon line's text before opening the picker. Then I tick and untick the first row's checkbox, after waiting for both rows and letting the list settle, and press android.R.id.home. The picker must be finishing with RESULT_CANCELED. I feed that result back to the order screen and check the coupon line still reads exactly as before. The existing pick-and-apply steps then run on the same order screen, so a lingering choice would show there too.

The second problem is in the tabbed coupon list. Once a tab's fragment loses its view and makes it again, the page probably reloads into an adapter that still holds the old rows. It may also hook a second scroll or load-more listener, which would double the rows and the appended pages. The order list has the same pattern: its test now visits the last tab before the first. The fix belongs in how the fragment treats a view made anew: it should reset or reuse the data rather than append, and hook listeners once.

For the load-more test, I select tab 2 and then tab 0 with selectTab, taking the recycler from the view it returns. The rest of the test is unchanged: a first page of 20 rows, one further page appended, then the end message with the list kept. The 24 coupons should give exactly 20 rows at first, not a doubled count. The test's comment should say it now covers load-more after a tab change.